On the Home screen, the tool grid on the first tab does nothing when tapped. "Scan Document", "ID Card" and "Passport" should each start a scan of their kind and open the camera. The existing Home start test should also check that tapping the scan tile opens the camera in Document mode.

Right now the Home start test only checks that the first tab lists the stored documents, such as "Receipt". The tiles tvScanDoc, tvIdCard and tvPassport exist in the fragment layout, but HomeFragment never gives them click listeners. On the activity side there is nothing that turns a mode string into a scan request. So I wire each tile to a HomeClickHandler action on HomeActivity. I add startCameraScan(mode), which maps "ID Card", "Passport" and "ID Photo" to their DocumentKind and anything else to NORMAL, then sends StartScan to the view model. The view model owns the camera launch, so the fragment should not build the camera intent itself. The activity also starts HomeEventsStarter so events like OpenCameraEvent actually reach the handler. I trim HomeEventHandler down to the events it still needs.

The test grants CAMERA so no permission prompt gets in the way. It taps tvScanDoc and idles the main looper. It then checks that the next started activity is CameraActivity and that its user_selected_doc_type extra is "Document".